The Fredbear plush trade can still go through when the output slot already holds a full stack of Fredbear plushes. The trade should only happen when there is room in the output slot. Otherwise the plush produced by the trade has nowhere to go.

Right now FredbearPlushTradeProcedure checks that slot 1 of the player's open menu is either empty or already holds a FREDBEAR_PLUSH item before it performs the trade. It never checks how many items are there. If the slot already holds a full stack of plushes, the condition still passes and the trade runs anyway. Whatever the trade consumes is probably lost, because the output count cannot grow past its limit.

I'll add one more clause to the same if-condition. It uses the same Player, Supplier and Map slot-access pattern as the existing checks and requires slot 1's stack count, m_41613_, to be below its maximum stack size, m_41741_. An empty slot passes this test, so the empty-slot case still works. A test should check three cases: a full stack of plushes blocks the trade, a partial stack allows it, and an empty slot still allows it.